The shared screen state that `MapPanelFragment` and other views read (the screen, its dimensions, and the instance) has moved off the old `AppGlobals` holder onto `ScreenLayout` in `app.screen2`. This fragment still imports and reads `AppGlobals`. It should read from `ScreenLayout` instead, so it keeps compiling and forwards `onResume` to the selected overlay's map view exactly as it does today.

On resume, this fragment looks up `screen.overlays` and the entry at `screen.getSelectedIndex()`. It checks that the list, the entry and that entry's `mapView` are non-null, then calls `mapView.onResume()`. Any exception from the lookup is caught and the resume is skipped. All of it goes through `app.core.map.AppGlobals.screen`. The other files are moving to `app.screen2.ScreenLayout` (`screenWidth`, `instance`, `gridHeight`, `screenState`), so this import has to follow.

I'll swap the import and replace every `AppGlobals.screen` reference with `ScreenLayout.screen`. The null-check chain and the try/catch stay exactly as they are, so behaviour is unchanged. I'm not going to hoist the repeated `getSelectedIndex()` lookup into a local, because that would go beyond a plain rename.

It still needs a check that `ScreenLayout.screen` exposes `overlays` and `getSelectedIndex()`, and that no other `AppGlobals` references remain in the project. A test should confirm that resuming with a selected overlay that has a map view calls its `onResume`, and that a null list or null entry is skipped without error.